The dress fetch screen no longer builds against the current shared APIs: its image loading, dress preview setup and dress API access still use older entry points. It should compile again and keep behaving as it does: background preview, dress preview, and one free claim.

Right now the activity loads the background dress photo through a global IMAGE_LOADER, fills the preview with dressPhotoView.setDresses, and reaches the exchange call through DressManager.dressApi(). The rest of the project is being moved onto common per-activity and per-manager entry points. VipActivity and AwardPopupDialog already load images through the activity's requestManager, so this screen is probably one of the last callers still on the old names. I plan to switch to requestManager, the preview view's setDressData, and the DressManager.api property, and leave the logic alone instead of wrapping the old names in shims.

Behaviour must stay the same. The background loads only when an entry with isTypeBackground exists, and it keeps the bg_dress_default placeholder. requestManager is nullable, so the safe calls stay. The dresses field is still assigned after the preview is drawn, so a fetch tapped before that, or with an empty list, returns early without calling exchangeDress. A test should check that early return, and that exchangeDress gets the dress IDs, 2 and source 1. Other callers of the old names still need a look.